The per-day step screen draws each hour's bar from the record's raw figures. Those records are running totals for the day, so bars climb steadily through the day and the summed steps, calories and distance come out far too large. Each bar and the day's sums should reflect only what happened in that hour.

Inside the loop over data.dataList, each SpecialDateStepData.StepData is read directly with get(i) and fed into both the bar entries (branching on intentType) and the running calories and distance sums. Since every record carries the cumulative total for the day so far, bar i already includes all earlier hours, and adding them up counts the same activity many times over. The fix is to turn each record into that hour's own rise by subtracting the one before it, with the first record compared against an empty StepData, which I assume starts with step, calorie and distance at zero. Doing this in a small static helper that takes the list and an index keeps the loop body unchanged and lets the conversion be tested separately. I am leaving the index-based x positions alone.

Edge cases: the first record passes through unchanged, and if a later record is ever lower than the one before it, the result goes negative. I am not clamping that here. A test should check that cumulative input such as 100, 250, 250 produces per-hour values of 100, 150, 0 for every field.